Chat and transaction screens still call date-formatting and view-holder helpers in a Java-style way: setter calls inside the formatting lambdas, a getter for the bound item, and a static-style same-day check. Callers should use the idiomatic Kotlin forms, namely property assignment, property access and an extension-style same-day check, so the code reads consistently. Displayed dates and read marks must not change.

In the chat adapter's read-mark bind, the time is formatted with toDateText and a lambda that calls setFormatter(HOURS_MINUTES). bindNeighbourItem gets the current message through getItem() and decides on the day header by calling isSameDay(dayHeaderCurrent, dayHeaderOrigin) as a two-argument function. TransactionView does the same with toText and setFormatter(DATE_FORMATTER_SLASH). These are probably call sites of shared helpers that are moving to Kotlin properties and extension functions. If so, each caller needs to switch: assign formatter directly, read this.item, and call dayHeaderCurrent.isSameDay(dayHeaderOrigin). Using this.item and not a bare item keeps the local val from looking like it refers to itself.

Behaviour has to stay exactly the same. A null item still returns false. With no prevItem the origin is still 0L, so the day header still shows. Null dates still give a null time string. The argument order of isSameDay has to hold: current as receiver, origin as argument. I still need to check every other caller of setFormatter, getItem and the old isSameDay across the project. Tests should pin the day-header result for the same day, a different day and a missing prevItem, and the formatted strings for both formatters.